The general-purpose utility class in the util package is called CommonUtils2, which is easy to confuse with the chat UI's CommonUtils and does not say what it holds. Give it a clear, app-level name so callers can tell the two helpers apart.

The class carries the Javadoc "公用工具类". It holds the version-name, device-id and HTML-to-clickable helpers. The name CommonUtils2 reads like a leftover copy. The easemob chatui package already has a CommonUtils, and AndroidDeviceManager imports both. That makes the "2" suffix confusing. I am renaming the class to AppUtils in the same package and keeping every static method signature as it is. The change is purely a rename, so behaviour stays identical.

Because Java ties the class name to its file, the source file has to move too. Every import and call site needs updating. In this activity that is the import and the getVersionName call that builds the "ver" parameter of the update check. The same edit applies in WelcomeActivity, ReleaseCheckTask, AppStartupRequest, TokenCallbackHandler, LoginActivity, MineFragment and AndroidDeviceManager. Other files probably reference it too, so a project-wide search for CommonUtils2 is needed. A clean compile is the main check. No behavioural test is needed beyond confirming that the version name still reaches the request.